The SELECT response parser still depends on the old in-house parser interfaces and the local TLV parser. The neighbouring EMV parsers and the APDU exchange base have already moved to the shared gardatia parsing library. This leaves two parallel parser hierarchies that don't line up. This class needs to follow the others so that everything compiles and plugs into the exchange through a single parser contract.

SelectResponseParser implements com.s.apdu.ApduResponseParser. It takes a DataParser<IssuerDiscretionaryData> for the FCI discretionary data, and it uses com.s.tlv.TlvParser. ApduExchange now expects com.gardatia.parser.ResponseParser. FciDiscretionaryDataParser and ApplicationDirectoryParser now extend gardatia's TemplateParser and use com.gardatia.tlv.TlvParser. So this class would no longer match what ApduExchange expects or what it is constructed with. I'll swap the interface to ResponseParser, the constructor parameter and field to Parser<IssuerDiscretionaryData>, and the TLV import to the gardatia one. I'm keeping the fciParser field name and the constructor shape so call sites only change types.

I'm not adding adapters between the old and new interfaces. The rest of the package is moving wholesale, and a bridge would just keep the dead hierarchy alive. The method bodies rely on the parse and TLV APIs, and those signatures probably differ slightly in gardatia. I still need to check them against the new types, as well as wherever this parser gets constructed. A test should run a known SELECT response with FCI proprietary data through the parser. It should check that the issuer discretionary data is parsed as before and that error status words still map to SelectApduError.